The dialog click handling in DialogClickListener still casts the lifecycle owner to an unclear type named r_2 and registers observers through a bare method `a`. This makes the code hard to read and hard to check. It should use the standard AndroidX lifecycle API by name. Behavior must stay the same: each shown dialog's observer is registered, and its dismiss listener refers to that same registration.

Right now, in two branches of DialogClickListener, I build a DialogLifecycleObserver for the dialog, with variant 1 in one branch and 3 in the other. I cast lifecycleOwner to r_2 and hand that object, together with the observer, to a DialogDismissListener. Then I call `a(lf)` on it before `dialog.show()`. The comment says the dismiss listener and the registration share one lifecycle and one observer, and that has to stay true. The name r_2 gives no hint of what it is. Since the value is used for observer registration, it is probably androidx.lifecycle.Lifecycle, and `a` is probably addObserver. I'll switch the import to androidx.lifecycle.Lifecycle, cast to it, and call addObserver. I'm keeping the existing cast instead of changing how the owner is obtained, because that is a bigger change than a readability cleanup calls for.

Other code has to agree with this. DialogDismissListener's constructor parameter is probably typed as r_2 and presumably calls the matching remove on dismiss, so it needs the same renaming. DialogLifecycleObserver probably has to implement the real observer interface. Both still need a look. For a test, I'd check that showing the dialog adds exactly one observer to the lifecycle, and that dismissing it removes that same observer.